The playlist screen's response handlers are still written against the old networking classes, `AppError` and `RequestHost` from `comp.net`. The rest of the app now uses `NetworkException` and `ResponseListener` from `comp.network`. They also call activity methods that no longer match, such as `dismissProgress` and `loadPlaylist`. The handler that fires after a playlist load request should compile against the current networking and helper APIs. It should keep its behaviour: dismiss the progress dialog on both success and failure, then carry on.

Right now the load handler takes a `RequestHost` listener and overrides `dispatch(AppError)`. On success it dismisses progress through `activityHelper.dismissProgress()` and passes `value`, `index` and the response string to `activity.loadPlaylist`. On failure it logs the error, dismisses progress and calls the same method with `CommonUtils.getHttpDateNow()` as the third argument. The sibling handlers are moving to `NetworkException`/`ResponseListener`, and the activity's helper now uses `dismissDialog()`. So this class has to follow, or it stops overriding the base `dispatch` and no longer compiles.

I'll swap the imports and the constructor parameter type, and change the `dispatch` signature to take `NetworkException`. I'll call `dismissDialog()` instead of `dismissProgress()` and route both paths to `activity.updatePurchaseOnServer(value, index, …)`. `DeferredPlaylistLoader`'s timeout path calls that same method now, so all three entry points stay consistent. The point to keep is that the dialog is dismissed before the follow-up call on both branches, so it never stays up. A failure must still go ahead with the current HTTP date rather than stopping. A test should check that a failure triggers the follow-up with `getHttpDateNow()`, that success passes `msg.obj` through unchanged, and that `dismissDialog` runs in both cases. `updatePurchaseOnServer` in the activity probably needs to be at least package-visible, which is worth checking.